Call log recovery currently reports success even when nothing was restored. If the provider rejects every row, the user is still sent to the result screen. Restored entries also lose their call duration. And if loading the backup fails, the progress bar keeps spinning forever. The app should report success only when at least one call was restored, keep each call's duration, and show an empty state when loading fails.

Right now insertCallLogs starts with result set to true and only flips to false if an exception ends the loop. When cr.insert returns null, it logs call_log_recovery_failure and moves on. So a run where the provider rejects every row still returns true, and the Boolean callback hides the loading view and calls navigateToResult. An empty list gives the same false success. I'll start result at false and set it to true right where cr.insert returns a non-null Uri. The existing catch path should still leave it false, and rows inserted before an exception stay in the call log. I'll update the comments in both the method and the callback to say that true now means at least one row went in. I'm keeping a boolean rather than returning a count so the callback signature stays the same. The ContentValues also never carry CallLog.Calls.DURATION, so every restored call ends up with no duration. I'll put callLog.duration in next to DATE.

The onError handler of the earlier subscriber is empty, so a failed load leaves the progress bar visible. It should call view.hideProgressBar() and view.showEmptyState(). I still need to check that both methods exist on the view interface and its implementations. Tests should cover these cases. If every insert returns null, the result is false and there is no navigation. A single success gives true. An empty or all-null list gives false. An exception after one success gives false. Duration should be present in the inserted values.